The SDK has to build the TLV payloads for starting a PBOC transaction and for the second authorisation. The amount-entry screens on both K100 and K200 now run PBOC through these messages, so the exact bytes they produce must be fixed and guarded. Otherwise a wrong tag, length or default goes unnoticed until a terminal rejects it.

The PBOC flow now goes through two request objects: StartPbocOptionAttribute for the start and PbocSecondAuth for the second authorisation. Both turn app-level fields into the TLV bytes the terminal reads. SdkMessagesTest already checks other SDK messages byte-for-byte, such as CheckKeyResult and its padding when the input is short. It does nothing of the kind for these two, so any drift in tag order or default values would only show up on a device. The screen tests only look at what the screens show, so they cannot tell where an encoding mistake comes from.

I want a test that pins the whole encoding. An authorised amount of "000000001250", trade type 1 and PBOC process 6 must come out as 9f02 with the six amount bytes, then 9c 01 01, df7c 01 01, df71 01 06 and df72 01 00. The df7c and df72 values are never set, so this also fixes them as defaults. For the second authorisation, an authenticate string of "0004" followed by "0a0b0c0d" must give 8a 02 3030 followed by the raw bytes 0a0b0c0d. That means the leading four characters are not copied into the output. I compare whole arrays rather than single tags, because field order and defaults are what matter here.